The code has casts that the compiler already knows are unneeded, now that the collections, maps, factories and DAO getters have proper generic types. Examples are casts to String, RPGridWbsRow, RPGridModel, AbstractTreeItem, ObjectId and the typed arrays. They clutter the code and trigger redundant-cast warnings across the client code. Remove them everywhere without changing behaviour, so the warnings go away and the typed APIs read cleanly.

In this tree item class, four places cast values the compiler already types. The WBS cached checks cast the result of getCurrentWbsRow() to RPGridWbsRow before calling isCached(). The paste check casts copiedRow to RPGridModel before passing it to createTreeItem. The column-index loop casts list.next() to String. These casts are probably leftovers from before the row accessors, the factory and the iterator were typed. If getCurrentWbsRow() now declares a type with isCached(), and the iterator is an Iterator<String>, each cast is an identity conversion that can be dropped safely. I still need to confirm those declared types, because a cast that narrows anything must stay.

The same cleanup applies to InsertProjectAction, SaveScorecardAction, the label helpers, the table models, the Gantt nodes and the print preview. There, typed getTreeItem(), getRows(), DAO load/create and generic map lookups make the casts redundant. I won't add @SuppressWarnings or turn off the compiler warning, because that hides the clutter instead of removing it. One edge case: removing a cast can change which overload is picked or can move where a ClassCastException would be thrown. Since each removed cast is to the static type the compiler already has, neither happens here. There is no new behaviour to test. The real check is that the project compiles with no redundant-cast warnings at these sites and that the existing tests for paste, WBS caching and column ordering still pass.